The Baseline print() output and several neighbouring classes are cluttered with explicit boxing and redundant casts that the compiler handles on its own. This clutter makes the code harder to read and draws IDE warnings. Please tidy it up without changing any printed output or numeric results.

Right now print() wraps nEntities, countEntities, entitiesStart, countTags and tagsStart in Integer.valueOf before handing them to prettyPrint, while entities and tags go in directly. The wrapping is probably redundant: if prettyPrint takes an Object, autoboxing yields the same Integer. Before relying on that, I need to check whether prettyPrint has an overload for primitives, because passing a bare int would then pick a different method and could change the output. The same cleanup belongs in the sibling files. There I drop casts like (double) lap, (String) value, intValue()/doubleValue() unboxing and typed nulls in Collections.nCopies.

The edge cases are the arithmetic ones. 1.0 / nEntities stays floating-point because of the 1.0 literal. a1 += lap and a2 += lap * lap widen implicitly through compound assignment. a2 / simRounds is fine because a2 is a double. The nCopies calls still infer the right element type from the target list. A test should pin the print() output and the Simplex and Quantum mean and deviation lines so they stay unchanged.